YUV2RGB produces wrong colors. Any luma or chroma byte of 128 or above comes out badly off, so bright areas and saturated colors are garbled in converted camera frames. Each component should be read as its true 0–255 value, so the RGB output matches the input image.

The converter stores each component in a Java byte, y1, u, y2 and v, and pulls them straight from the yuv array. Java bytes are signed, so any value from 128 to 255 turns into a negative number. Later, U = u - 128 and V = v - 128 treat the byte as if it ranged from 0 to 255. A chroma byte of 200, for example, reads as -56, so the offset comes out as -184 instead of 72. Luma above 127 also goes negative, which wrecks bright pixels. The fix is to declare these locals as int and mask each read with & 0xFF, which keeps them unsigned. The index arithmetic around i stays the same. The unused-looking y3 and y4 also become int. That does no harm, and it keeps the declaration on one line.

The simpler-looking route is to keep the bytes and add 256 when a value is negative. Masking is cleaner, though, and it is the usual Java idiom. Before trusting the result I should check that the later RGB math clamps to 0–255. A test should feed known bytes such as Y=235 with U=V=128 and expect near white. It should also feed U or V at 255 and 0 and check that the channels are saturated, not inverted.